The heartbeat task and the channel player's wake detection keep their own watched-time record for a viewing session: started and stopped flags, watched time, resume mark, stall counters and the watched time at the last heartbeat. The viewing session keeps the same facts in its own fields. Two copies can drift apart, so a heartbeat or a sleep correction may use numbers the session never had. There should be one record per viewing: the session's own. The heartbeat task and wake detection should keep working under the names they already use, with no change to how they report.

Today ViewingTracker is a standalone class. It holds contentId, sessionId, the sink and a snapshotProvider lambda, plus mutable isStarted/isStopped, watchedMillis, resumedAt, lastHeartbeatMillis, stallCount and stallMillis. Its accumulate() adds the time since resumedAt to watchedMillis and sets resumedAt back to 0, but only when resumedAt is not 0. ViewingSession carries the same bookkeeping under other names: started, stopped, accumulatedMs, resumeTimeMs, lastPositionMs, rebufferCount, bufferedMs and accumulatePlayTime(). Two objects hold one truth, and that duplication is the problem.

Rewriting every reader to the session's names would touch the heartbeat task, wake detection and the effect-task code. So I am keeping the tracker's names and mapping them onto the session instead. ViewingTracker becomes a typealias for ViewingSession. Each old field becomes an extension property that reads and writes the matching session field, and accumulate() delegates to accumulatePlayTime(). isStarted and isStopped become read-only, so any code that used to set them on the tracker has to set started/stopped on the session; I need to check for such writes. contentId, sessionId and sink are no longer declared here, so callers must find them on ViewingSession under those names; that still needs a look. snapshotProvider changes from a lambda property to a function. Call sites written as snapshotProvider() still read the same, but anything that passed the lambda itself around will break.

The snapshot provider is the function the session was built with, and it is kept in scope. So the extension casts scope to a Function0 returning PlaybackSnapshot. If scope ever holds something else, this fails at run time. I also need to confirm that accumulatePlayTime() uses 0 the same way accumulate() does: as "no open span", and that it closes the span. EffectCoroutine needs a (target, completion, caseId) constructor for the kind-4 task the session builds. The completion passed in is ignored.

A test should check these points. Writing watchedMillis, resumedAt, lastHeartbeatMillis, stallCount and stallMillis through the alias must change the session's own fields. accumulate() must fold an open span and close it, and do nothing when the span is already closed. snapshotProvider() must return what the build-time function returns.